The stats helpers in the multiplication game activities are hard to read. In this activity, getCorrect, getWrong and isExist take parameters named data, gameNumber, levelNumber and gameCategory. Sibling activities use yet other names for the same arguments, such as str/i/i2, type/mode/Gromore and activityId/quizSetting/settingId. This makes it unclear which stats column each argument is compared against, so the matching logic is harder to review and easy to get wrong. The parameters should have consistent, descriptive names that match the column meanings (date, game id, difficulty, profile, game type), and matching behaviour should stay exactly the same.

Each of getCorrect, getWrong and isExist in this activity opens dbHelper.getAll_stats() and walks its rows. It compares column 0 to gameNumber, column 5 as a string to data, column 2 to levelNumber, column 1 to profileId and column 6 to gameCategory. getCorrect keeps overwriting its result with column 3 on each match, so the last matching row wins. getWrong does the same with column 4. isExist returns as soon as it hits the first match. The parameter "data" is actually a date string, and "levelNumber" and "gameCategory" don't obviously line up with what those columns hold across the game activities.

The other game activities are getting the same treatment, so I'm aligning on one vocabulary: date, gameId, difficulty, profileId, gameType. Columns are read purely by position, so a shared naming is the only thing tying each argument to its column. I'm doing a pure rename and not restructuring the queries into a filtered SQL lookup or a shared helper. The aim here is readability without any change in behaviour, and consolidating the duplicated scan logic would be a separate, riskier piece of work.

getCorrect and getWrong compare column 1 to profileId twice. That is redundant but harmless, and I'm leaving it untouched so the rename stays mechanical. I also won't touch the cursor handling inside these methods. The call sites pass arguments positionally, so nothing outside the methods needs to change. Java parameter names aren't part of any call contract. The things I still need to check are that no body reference to an old name is missed and that the new names don't collide with fields in the class. If a field were named gameType or difficulty, for example, it would now be shadowed inside these methods. That is only a problem if the bodies refer to such a field, which they probably don't, but I'll confirm. The doc comments already describe the behaviour in neutral terms and can stay as they are.

Since behaviour is meant to be identical, a test should pin it. With a few stats rows inserted, getCorrect and getWrong should return columns 3 and 4 of the last row that matches all keys, or 0 when none matches. isExist should be true exactly when some row matches. That in turn keeps saveGameStats choosing update versus insert as before. Compiling cleanly is the main check that no stale name remains.